The book picker fragment, which lets the user search for a book and choose a chapter, does not build against the rest of the app. It declares its own Hilt annotation even though it already extends a checked-in Hilt base class. It overrides a setup hook and calls a dismiss method that its base class probably does not define under those names. It also calls a helper on the search field that does not resolve. The fragment should compile, still get its injected dependencies, and behave as before. Closing, tapping outside, swiping or picking a chapter should all dismiss the picker.

The fragment extends HiltBookSelectorFragment and is also annotated with @AndroidEntryPoint. The Hilt plugin generates a base class for every annotated class, so here it would make a second one next to the base already checked in. The two conflict. I'll drop the annotation and the dagger.hilt.android.AndroidEntryPoint import. The @Inject fields then still need filling, so injection goes through an entry point on FragmentComponent that takes a BookSelectorFragment. I still need to check that the base actually calls it.

The body also speaks a different vocabulary from its base. It overrides initUi and calls dismissDialog in five places: the close button, the container tap, both swipe-to-dismiss callbacks (the false and true variants) and the end of chapter selection. Those members probably exist on the base as p2 and s2. I'll override p2 and route every dismissal through s2. Adding initUi/dismissDialog aliases to the shared base would also work, but it would spread this one fragment's naming into code other screens rely on. The search field's focus listener calls bookSearch.a() as an extension imported from com.microsoft.clarity.dg.a, and that does not resolve. The matching helper is a static-style call on q1, so it becomes q1.a(bookSearch), with the import swapped. What that helper does to the field is unclear. Probably it hides the keyboard, and I won't assume more.

The rest stays as it is. The view ids from q (E8, o1, F9, G9 and the others), the adapter from the wd package, and the audioBibleServiceController.v0(false) call keep their current use. The controller methods it calls and the q ids need to exist elsewhere, so those get checked alongside this change.

A test should check that the close button, a container tap and each swipe direction dismiss the picker. Choosing a chapter should store "selected_book_key" and "selected_chapter_key" as navigation results before dismissing. When the search field loses focus, the q1 helper should run on it. When it gains focus, the helper should not run. The injected controller should be non-null once the view is set up, which shows the entry point really performs injection.